The brand-zone goods fragment calls its libraries through short, cryptic names: single letters such as `x`, `l`, `i`, `X`, `y`, `t`, `O`, `P`, `e` and `c`. These appear on Glide, the SmartRefresh layout, QBadgeView, ConvertUtils and ScreenUtils. Nobody can read or review this code, and the calls probably no longer resolve against the library APIs the project builds with. The same code pattern exists in sibling screens.

The fragment should use the libraries' normal public method names and our current logging and click helpers. Paging, refresh, the badge, image loading and the margins must behave exactly as they do now.

Today the fragment does the right things, but every library call goes through a name whose meaning is unclear:
- `Glide.x(...).l(url).i(...).X(...).j().a(RequestOptions().W(400, 400)).f(DiskCacheStrategy.e).g0(true).y0(view)` loads the goods image.
- The refresh layout gets listeners through `O` and `P` and is closed with `y()` or `t()`.
- The badge is built with `g`, `a`, `d`, `c`, `b` and `e`.
- Margins use `ConvertUtils.e(...)`, and the fly-to-cart path uses `ScreenUtils.c()`.

None of this can be checked against the libraries' documentation. It probably fails to compile against the public APIs the project actually links.

I map each call to the public method with the same arity and role:
- On the refresh layout, `O` becomes `setOnLoadMoreListener` and `P` becomes `setOnRefreshListener`. This matches the comments: load-more increments pageIndex, and refresh resets it to 1 and calls loadSir. `y()` becomes `finishLoadMoreWithNoMoreData` and `t()` becomes `closeHeaderOrFooter`.
- In the Glide chain, the calls become `with`, `load`, `error`, `placeholder`, `fitCenter`, `apply` with `RequestOptions().override(400, 400)`, `diskCacheStrategy`, `skipMemoryCache(true)` and `into`.
- The badge calls become `bindTarget`, `setBadgeBackground` with `ContextCompat.getDrawable`, `setBadgePadding`, `setGravityOffset`, `setBadgeNumber` and `setBadgeTextSize`.
- `ConvertUtils.e` becomes `dp2px`, and `ScreenUtils.c()` becomes `getScreenWidth()`.

Arguments and call order stay exactly as they are, so this is a renaming and not a behaviour change.

One spot needs care: the disk cache constant. In this fragment the single-letter `DiskCacheStrategy.e` corresponds to `AUTOMATIC`, and the sibling goods fragment and CloudMountainActivity make the same choice. In MyFragment, by contrast, `.b` maps to `NONE`. So I can blanket-replace by letter. Each letter keeps one meaning across these files, and this file gets `AUTOMATIC`.

I considered adding small local wrappers around these libraries to hide the names, but the code already suggests the better path. The neighbouring HaoTaiZoneGoodsFragment is partly written with the real names (`bindTarget`, `setGravityOffset`, `Glide.with`), so the direct public API is clearly the intended style. Wrappers would just be another layer to learn.

Two of our own helpers shift with this work.
- Logging is called as `MyLog.logDebug(...)` instead of `MyLog.instance.logDebug(...)`. That probably means MyLog now exposes the method directly; I still need to look at how MyLog is declared.
- The `onSingleClick` call on `slCart` passes its lambda as `listener =` instead of `action =`. This has to match the helper's current parameter name, which I should confirm. CloudMountainActivity now uses it as an extension on the view.

The same clean-up applies to HaoTaiZoneGoodsFragment, CloudMountainActivity and MyFragment. In MyFragment that includes reading `messagePushTagNums` as a property and the `imgRight2` view id. Other screens with the same pattern will probably need the same pass.

Verification:
- First, the module must compile against the declared library versions. That is the main thing this work guarantees.
- Pull-to-refresh should clear the list and show page 1.
- Load-more should append the next page and finish with the no-more-data state when the server returns nothing.
- The cart badge should show the count with the same padding, offset and text size.
- Goods images should show the placeholder and then the error drawable on failure.
- Even and odd cells should keep their mirrored 8dp/1dp margins.
- The add-to-cart animation should still curve toward the cart.

A screenshot comparison of the grid before and after would pin down that nothing visual moved.